The cover-art screen and the related search helpers have small readability problems that make them harder to maintain. Some casts look redundant, and getBitmapFromURL keeps a temporary it doesn't need. In exists, the result flag has the unclear name z. In the artist URL factory, the method name says "limit 1" while the request actually sets limit=3. Clean these up without changing any behaviour, so the code says what it does.

In the cover screen, the copy loop and the item-click handler both fetch an entry from getItems() and cast it to Item before reading the title or link. The Deezer track read in the lyrics screen also casts the result of DeezerDataReader<Track>.read to Track. The loop's variable it and the click handler's .getLink() call already expect Item, and the reader is built with Track. So the collection and the reader are probably already typed, which makes the casts noise. Before I drop them I still need to confirm that getItems() returns a List<Item> and that read returns the generic type. If either is raw, the change won't compile.

The remaining edits are renames and a simplification. In exists, the flag z holds whether a HEAD request returned HTTP_OK, so found describes it. Its default of false on any exception stays as it is. getBitmapFromURL assigns the decoded stream to a local and returns it at once, so I can return BitmapFactory.decodeStream(input) directly. buildUrlLimite1 appends limit=3, and its own doc comment says at most three artists. Renaming it to buildUrlLimite3 fixes the mismatch. Its one caller I know of, doSearchARTISTService, has to change with it. I still need to search the project for other callers.

None of this should change runtime behaviour. A test would only need to confirm that the project compiles, that the artist search URL still ends with format=json&limit=3, and that exists still returns false when the connection throws.